The Oneway reward video adapter currently grants a reward every time the ad finishes, even when the user closes or skips it before the end. A reward should only be verified when the video was actually watched to completion; otherwise publishers give out undeserved rewards.

Right now the `onAdFinish` callback in `OnewayRewardVideoManager` calls `onRewardVideoFinish` and then `onRewardVideoVerify` on `rewardViewListener` unconditionally, whatever `OnewayAdCloseType` the SDK passes. The comment even says so explicitly. The close type is the only signal here that tells a full watch apart from an early close, and it is ignored, so every finish turns into a reward.

I want to keep `onRewardVideoFinish` firing on every finish, because callers probably rely on it for lifecycle, and gate only the verify call on `OnewayAdCloseType.COMPLETED`. I prefer that to dropping the finish event for non-completed closes or adding a separate callback, because it changes as little as possible for listeners. The null check on the listener stays as it is. A test should feed `onAdFinish` a `COMPLETED` close type and a non-completed one, and check that finish fires both times but verify fires only for the completed one. I also need to update the comment so it matches.